At checkout, the customer's receipt choice never reaches the order. Choosing to get the receipt by e-mail or by SMS and typing an address or phone number in the receipt form should save both the delivery type and the recipient in the order's details. A phone number should be saved with the country code in front. The form should also show the saved e-mail again. If the choice is lost, the receipt goes to the wrong place or nowhere, so this needs a test alongside the other checkout options.

ReceiveCheckComponentImpl builds a ContactModel that starts disabled with no methods. It reads the phone code from configuration and stays that way until ClientStateStore emits. The store has updaters for callback state, priority and service fee, but nothing that writes a receipt choice into the order settings. So an e-mail or phone typed in the form has nowhere to go. The order's details already carry receiptSendType and receiptRecipient, so they are the obvious place to store it.

I want the store to take the chosen method and the address line and pass them on as an order-settings update. The receipt method's name maps onto the ReceiptSendType of the same name. The form's state then comes back from the order: it is enabled once the order's details exist, and it holds the recipient only while the type is EMAIL. That keeps the order as the single source of truth instead of a second copy in the component. I will reshape the method classes' deliveryMethod into an explicit getter and align the component's model field names. The name mapping depends on every method having a matching ReceiptSendType entry, PRINT included, and that still needs a check.

The test drives the real component in CheckoutOptionsTest. It waits for the form to be enabled, then selects e-mail and enters an address through onCardHolder (a name whose fit for e-mail is unclear). It checks that the details hold EMAIL with that address and that the model shows it. It then switches to SMS and enters "9001234567". The saved recipient must be "79001234567", which pins down that the country code is prepended.